In the feed console table, feed names, script names, file spec names and parameter document names are written into the page exactly as stored. A name that contains an apostrophe, double quote, ampersand, angle bracket or backslash breaks the page. It can break the visible text, and it can break the row buttons and links: delete, go/fetch, view script and view params. These controls stop working or act on the wrong value. Any name should show literally in the table, and every click handler should receive the exact stored name.

Right now the row-building code in FeedConsole joins names into HTML strings directly. `sFeedName` goes into the name cell as-is. `sScriptName`, `sFileSpecName` and `sParamsDocName` become the visible text of anchor tags. `sFeedName`, `sScriptName` and `sParamsDocPath` are also placed between double quotes as JavaScript string arguments. Those arguments sit inside single-quoted `onclick`/`onClick` attributes for `delete_feed`, `go_fetch`, `submit_view_script_form` and `submit_view_params_form`. So a `'` ends the attribute early, a `"` ends the JS string, a backslash changes how the JS reads the string, and `<` or `&` is parsed as markup. This holds for any ordinary name that happens to contain these characters.

The values appear in two different contexts, and each needs its own treatment. Plain HTML text, such as the name cell and the anchor captions, can use the existing `StringUtils.escapeForHTML`. For JS inside an attribute, HTML escaping alone does not work. The browser decodes entities in the attribute before the script runs, so `&quot;` would become a real `"` and end the JS string again. I want an encoding that means nothing to the HTML parser but that JavaScript decodes back to the original character. A `\uXXXX` escape does both. I'll add a small private helper that keeps letters, digits, space, underscore, hyphen and dot, and writes every other char as `\u` plus four hex digits. `Integer.toHexString(0x10000 | c).substring(1)` gives the zero padding. An allow-list is better than listing the bad characters, because anything I forget is encoded anyway.

On edge cases: `Character.isLetterOrDigit` lets non-ASCII letters through unchanged. That is fine because none of them are special to HTML or JS. Characters outside the BMP arrive as two surrogate chars, and each becomes its own `\u` escape, which JS joins back into one character. A null input returns null, so the concatenation still yields "null" as it does today. The JS handlers then receive the decoded original string, so whatever they submit stays the same as now.

I don't need to touch anything else in these spots. `iFeedId`, `iDataSourceId`, `iFetchJobId` and `iFileSpecId` look numeric, and the spec link passes only the id. `sInputSpecId` is probably an id too, though I should confirm it can't hold free text. The page's JS functions shouldn't need changes, since they receive the same values. I should still check whether other consoles build similar markup from names and could reuse the helper later.

A test should render a row for a feed, script, spec and params doc whose names contain `'`, `"`, `<`, `>`, `&`, a backslash and a non-ASCII letter. It should assert that the visible cells contain the HTML-escaped text and that each onclick argument holds `\u0027`, `\u0022` and so on. It should also assert that feeding the helper's output into a JS string literal gives back the original name. A name made only of allowed characters should come out unchanged.